The passport (URS) login screen no longer builds against the reworked login, task, server and dialog code that it depends on. Until it does, users cannot sign in with a passport account, request an SMS code, or look up an email's bound mobile. The screen should behave exactly as before. A failed SMS send that comes with send details shows the confirm dialog, and one without them toasts the reason. Lookup errors are reported the same way as login errors. A successful login ends in the normal result handling, and the view is still shaped by the stored user config.

UrsLoginActivity still uses names that the surrounding code has moved away from. It overrides createIntentData, imports ApiResults.SmsSendResult, and implements onSmsSendFailed for the SMS send callback. It calls DialogHelper.show and reads intentData.createTaskParams() and intentData.showSecurityDialog(...) straight off the field. It also uses AccountStorage.getStore() and its own createViewConfig. The new CaptchaTask.CaptchaCallback exposes onSuccess and onSmsFailure(String, ServerException.SmsSendResult). DialogHelper now offers showSmsDialog, and the SMS result type lives under ServerException. None of the old names line up any more, so the fix is to follow each rename rather than reshape any behaviour.

Most of the renames are one-for-one. The ConfirmDialogCallback fields and constructor take ServerException.SmsSendResult. The SMS failure override becomes onSmsFailure. The dialog call becomes showSmsDialog, which shows the server's content and number and keeps the dialog open until the confirm path's login closes it. I keep the branch exactly as it is: a non-null result opens the dialog, and a null one toasts the reason through callback.owner.toast. The lookup callback's error method becomes onError, and it still routes to owner.handleTaskError(errorCode, message, null). I still need to check which interface that lookup callback implements, to confirm onError is its new signature. The login callback is a different case. BaseLoginTask.LoginCallback still declares onTaskError, so the login callback inside startUrsLogin keeps that name, and I must not rename it by mistake.

The intent data is the awkward part. The base activity now asks for createParams, and the intentData field is probably typed as a base intent-data class. That means createTaskParams and the result handling, now handleResult rather than showSecurityDialog, are not reachable without a cast to AuthCallbackIntentData. I could make BaseLoginActivity generic over its params type, or keep a typed field here. Both touch the base class and every other subclass, though. Since createParams in this activity always returns an AuthCallbackIntentData, a local cast at the two call sites is sound and keeps the change contained. If the base class ever builds intentData some other way, the cast would fail, and that is worth a glance.

The remaining two calls in onCreate become AccountStorage.configStore().getUserConfig() and buildViewState(userConfig). I have to make sure buildViewState exists on this activity or its base with the same return type that LoginContentView expects. Two comments go stale along the way: the one saying the result is passed to showSecurityDialog, and the one naming createViewConfig. They should probably be updated to match the new names so they don't mislead.

Some edge cases stay as they were. showSmsDialog returns early when the activity is no longer alive, so a late SMS failure after the screen closes shows nothing. The loadingDialog null check before dismissal on success is unchanged. UrsLoginTask2 now throws a login exception when the account is empty, and that should arrive through the unchanged onTaskError path of the login callback.

For tests, the Robolectric setup with the stub login server should pin down a few things. A passport login that succeeds reaches the activity result with the account and response. An SMS send failure carrying send details shows a dialog with the content and number and no toast. A failure without details toasts the reason and shows no dialog. A failing mobile lookup goes through the same error handling as a login failure. A check that the stored user config still reaches the view would also catch a wrong store accessor.